The saved account list is written as a plain text file in the root of shared external storage, where any other app on the device can read it. It should be stored privately to the app, so other apps cannot get at users' saved account details.

Right now FileService ignores the Context it is given and builds every path from Environment.getExternalStorageDirectory(). Both saveToSDCard and readFromSDCard put the account list in the shared storage root, so any app that can read that storage can read it. I'll keep the Context, take context.getFilesDir() once in the constructor, and build both paths from that field. That directory belongs to the app and needs no storage permission. I won't rename the SDCard methods, because callers probably use those names. Their behavior stays as it is: failures are logged, and a missing file reads as null.

A file already written to the old location won't be found any more. That probably just means the user logs in again, but the callers and any migration need a look. The tests should check that auto-login with a saved account works and that nothing appears at the external storage path under userFileName.